Several explanatory comments in the approval search dialog's generated servlet point readers to specific line numbers: "rendered at line 310", "handed to ExceptionHandler at line 334", "caught by the handler at line 333", and "hidden field at line 247". These numbers are fragile. They go stale whenever the file is regenerated or edited, and some may already be wrong, which misleads anyone tracing the status option, the bean-creation error path or the approver field. Each comment should instead describe its target in terms that stay true. The generated output and the behaviour must not change.

This servlet writes the approval search dialog. It emits JavaScript for validation, instantiates an ApprovalTaskLightListBean, filters tasks by flow type, and renders drop-downs for status, submitter and, when showApprover is nonzero, approver. Scattered through it are comments that explain cross-references. The pending status value "0" printed into validatePanelData is said to be "rendered at line 310". The InstantiationException and ServletException thrown from bean creation are said to reach ExceptionHandler "at line 334". A failing flowObj.getIdentifier() is "caught by the handler at line 333". dispApprover goes into a hidden field "at line 247".

The trouble is that absolute line numbers in a file like this are the first thing to go wrong. Any regeneration or small edit above a referenced spot shifts everything below it. The comments themselves sit near lines 170, 190, 290 and 335, so the numbers they cite are already suspicious. Two of them point to neighbouring lines, 333 and 334, for what may be the same inner try's catch. The line 334 reference even lands on the area around the submitter drop-down. I would rather not verify each number and keep it in sync. I will replace every one with a relative or structural description that survives edits.

One option is to correct each number to today's position. That only postpones the same rot, so I reject it. Another is to delete the references entirely. That throws away useful information: it matters that the "0" in the JavaScript must match the pending option's value, and that the exceptions flow into the inner try's catch and on to ExceptionHandler. So I keep the meaning and drop the coordinates. The status option is "rendered below", because the select is written later in the output. The bean-creation exceptions are "handed to ExceptionHandler by its catch", meaning the inner try's catch. The flow-type identifier failure is "caught by the inner try's handler". The hidden field becomes "the form's hidden field".

I should check that these relative phrases are accurate. The status select comes after the script block in the emitted page, so "below" holds. I still want to confirm that the option with value "0" is the pending one and that the literal printed in validatePanelData still matches it. I also want to confirm that both the bean-creation code and the flow-type loop sit inside the same inner try whose catch delegates to ExceptionHandler. If the flow-type loop were in a different try, "the inner try's handler" would be imprecise, so that needs a look before I settle the wording. For the hidden field, I need to confirm that dispApprover is written into a hidden input inside the search form, regardless of showApprover.

Only comments change. The out.write strings, the printed "0", the exception types and messages, and the showApprover condition all stay exactly as they are. Nothing else needs to change alongside this, though a quick search of the file for other "line NNN" references is worthwhile so none are left behind.

No behaviour changes, so there is nothing new for a test to pin down. The existing rendering of the dialog should produce byte-identical output. If there is a snapshot or golden-output test for this page, it should still pass unchanged, and that serves as the check that only comments were touched.